The electronic card screens (the edit panel, the custom panel and their two list adapters) still log and check strings through the numbered helpers Logger2 and StringUtil2, while the rest of the code uses the plain Logger and StringUtil. Having two parallel helper sets makes the card code inconsistent, scatters log output across two loggers, and leaves an empty-string check that might not match the one used elsewhere. Please move these card screens onto the standard Logger and StringUtil, with the filtering, image loading, hints and button text behaving exactly as they do today.

Right now the card edit panel imports Logger2 and StringUtil2 and uses them throughout. It logs with Logger2.d in loadCardImage, in the image callback, in the delete-item listener, in buildCardStyleDataList and in refreshSelectedCardImage, and with Logger2.w in filterCards. It calls StringUtil2.isEmpty to decide whether loadCardImage falls back to defaultResId, whether a custom card with styleId above 4 and no thumbPath is dropped (style 8 being the exception), whether the privacy hint shows its fixed string, and whether setConfirmBtnContent returns early. The custom panel and both list adapters follow the same pattern, and the custom panel also uses Logger2.t and StringUtil2.isEmptyText.

The change itself is small: the card code should depend on the same Logger and StringUtil as everything else. Nothing in these screens needs the numbered variants. Keeping them means two helpers for one job and a second empty check whose behavior can drift from the shared one. I want a straight rename at every call site with the same method names and arguments. I don't want to change any control flow while doing it.

The obvious alternative is to leave the call sites alone and turn Logger2 and StringUtil2 into thin forwards to the standard classes. That would keep the inconsistency in the source, and every new reader would wonder which one to use. Changing the imports and call sites directly is mechanical and easy to review, so I'll do that. Whether the numbered classes can then be deleted depends on whether anything else still references them, and that needs a project-wide search before I decide.

The real risk is a change in meaning. Logger has to offer d, w and t with the same tag-plus-varargs shape. CardBackgroundListAdapter passes an explicit new Object[] array, which should still bind to a varargs parameter. I need to confirm that Logger.w handles an exception passed as a varargs element the way the existing call in CardStyleListAdapter expects. For strings, I have to check that StringUtil.isEmpty treats null and "" the same way StringUtil2.isEmpty does. I also need to know whether either one trims whitespace, and whether isEmptyText accepts a CharSequence. If the semantics differ, filterCards could start keeping or dropping different cards. A blank thumbnail path could then either show the default image or go through the loader. setConfirmBtnContent could also begin accepting or ignoring blank labels.

Some other files need the same treatment: the custom panel, CardStyleListAdapter, CardBackgroundListAdapter, and probably other card classes as well. Once those are done, a search for Logger2 and StringUtil2 should find nothing left in the card code. Imports of ImageLoader2 stay as they are. That is a separate helper, and whether it should also be consolidated is a different question.

For tests, I want coverage of the paths that depend on the string check. filterCards should keep only cards with styleId above 4 that have a thumbPath or are style 8, and it should drop everything at 4 or below. loadCardImage with a null or empty path should set the default resource. The privacy hint should fall back to its fixed string when the description is empty. setConfirmBtnContent should ignore an empty label. On the custom panel side, an empty personal signature should still show the default string. A simple check that logging calls with varargs and array arguments don't throw is also enough to catch a signature mismatch.